After a money record has been signed, its row in the records list should no longer open the signing screen. The existing signing test stops once the uploaded contract and invoice are checked. It should also confirm this post-signing behaviour so that signed records cannot be re-signed by tapping.

The signing test in MoneyTest already walks through signing and checks that the contract and the invoice at invoiceProofUrl reach the store byte for byte. It stops there. Nothing pins down what the records list does afterwards. Only the test file changes here, so the row's click handling probably already treats signed records differently. That still needs a look in the adapter behind records.binding.rv. The test should lock that behaviour in.

I'll extend the same test rather than write a new one, because the signed state only exists after that flow has run. I trigger refreshLayout.autoRefresh() and wait with StandIn.waitUntil until row 0's tvStatusName reads "已签约". Without that wait the click could land on a stale row. I clear earlier started activities so the activity that launched signing doesn't count. Then I click the row root and assert that getNextStartedActivity() is null, which needs an import of assertNull.